Several fragments and their tests declare data-binding types with the generated `...BindingImpl` implementation classes, not the public binding classes. They should use the public bindings, so the code does not depend on generated implementation details that can change with layout variants or build settings.

Right now TerminalAreaFragment, IDFragment, TerminalFeeFragment and TerminalTransferbackFragment pass the `...BindingImpl` class as the binding type parameter of BaseFragment. TerminalTransferFragmentTest and TerminalTransferbackFragmentTest then type `getMBinding()` results as `FragmentTerminalFeeAreaBindingImpl`. The Impl classes are an internal product of data-binding generation. Once a layout gains a configuration variant, the Impl splits or gets a different name, and every import of it breaks. The abstract binding class is the supported type. It exposes the same view fields (`etStart`, `etEnd`, `tvOk`, `gvType`, `vPager`), so nothing else has to change.

I swap each import and generic argument to the matching public binding: `FragmentTerminalFeeAreaBinding`, `FragmentIdBinding`, `FragmentTerminalFeeBinding` and `FragmentTerminalTransferbackBinding`. The tests follow the fragment's type, so their local variables change too, or the assignment from `getMBinding()` would not compile. Any other `BindingImpl` references in the project still need a look. The existing interval transfer and call-back tests already cover this: they must still compile, and they must still fill the serial fields and click OK.